Our date-time converter and its callers are built on types imported from an `unnamed` package: `DateTimeValue`, `DateTimeZones`, and in the networking code `NetworkResponseData` and `ErrorWithNetworkResponse`. These do not line up with the real libraries the app uses, Joda-Time and Volley. The converter should work against Joda's `DateTime` and `DateTimeZone` and be registered with LoganSquare for that type, so JSON date fields decode to standard Joda values. Parsing behaviour must not change: empty strings become null, epoch numbers are accepted, and every result is normalised to UTC.

Today `DateTimeTypeConverter` extends `StringBasedTypeConverter<DateTimeValue>`. `getFromString` returns null for an empty string. Otherwise it tries `DateTimeValue.parse(...).toZone(UTC)`. If that throws and the string looks numeric, it treats the string as epoch seconds: it strips the fraction and multiplies by 1000. As a last resort it falls back to LoganSquare's own `Date` parsing. `convertToString` just calls `toString()`. `JsonVolleyRequest` registers the converter against `DateTimeValue.class`. Because the converter is keyed to that type, model fields declared as Joda `DateTime` probably get no converter at all. That mismatch is what I need to fix.

The fix is a straight type swap: `DateTimeValue` becomes `org.joda.time.DateTime`, `DateTimeZones.UTC` becomes `DateTimeZone.UTC`, and `toZone` becomes `withZone`. I keep the control flow, the numeric regex and `removeFraction` exactly as they are, so each path still yields UTC. I considered keeping a thin wrapper type, but that would only carry the mismatch forward. Using Joda directly matches what the helpers in `Utils` and `MoveChannelsHandler` need.

Other files have to move together, or they will not compile against the new type:
- `JsonVolleyRequest`: the registration changes to `DateTime.class`, and the Volley types become `NetworkResponse`, `HttpHeaderParser`, `AuthFailureError` and `ParseError`.
- `Utils`: `getDateTime`, `getUTCDateTime`, `isUpcoming`, `put` and the `instanceof` check all switch to `DateTime`.
- `MoveChannelsHandler`: its listeners take `VolleyError`, and it uses `BaseDateTime`.

Remaining model classes still need a look. Tests should pin down that:
- an empty string gives null;
- an ISO string with an offset comes back as the same instant in UTC;
- "1500000000.5" gives epoch 1500000000000 in UTC;
- a string no path can parse gives null.